The tractor beam's client code is hard to read and easy to break. Tether phases appear as bare 0, 1, 2 and 3 in the alarm repeat, the tether sound choice and the outline colour. The 60-tick extension rate is a literal written twice. Some names mislead: an array named for yaws, a set named "vended" that holds the controller's bound keys. There is also a piston-sound ternary whose two arms are identical. I want named phases, one shared extension duration and honest names, so the client cannot silently drift from the block entity. Nothing should change in play.

Today the client reads the tether phase as a raw int. In several places I compare that int to literals: 2 drives the alarm repeat every 10 ticks, the 0→1 change plays the warn tone, 2 plays the alarm, 3 plays the snap with force set, and 1 or 2 pick amber or red for the held outline. The extension ramp uses `1f / 60f` in both tick paths. The meaning of each phase number lives only in comments, such as "1 is amber and 2 is red". If the block entity ever renumbers or adds a phase, these sites keep compiling and quietly do the wrong thing.

The fix is to give the phases and the extension duration names on `TractorBeamBlockEntity` and compare against those. The block entity owns `tetherPhase()` and the extension state, so it is the natural home. A private enum or private constants inside the client class would only move the duplication. The renderer and HUD read the same phases and extension, so they should use the same names too. I keep the phase as an int and do not turn it into an enum. That keeps the `onTetherChanged(be, oldPhase, newPhase)` signature and any synced int field as they are, and it makes the change a pure rename of meaning.

The behaviour has to stay identical. That means the new phase names must carry exactly the values the literals had: clear 0, interrupted 1, breaking 2, snapped 3. The extension duration must be 60, so a full extend or retract still takes 60 ticks, which the nearby comment puts at 3 seconds. Because the numerator stays `1f`, the division is still in float even if the duration is an int. The "60 ticks" comments stay correct. The `case 2 ->` branch in the extension-sound switch is about motion stages, not tether phases, so I leave its label alone.

While I'm in the file I also tidy a few things. `yaws` becomes `angles`, because `gimbalAngles` returns more than yaws. `vended` becomes `boundKeys`, which says what the set holds. The piston ternary that picks `PISTON_EXTEND` on both arms collapses to one assignment. The pitch still depends on `rising`, so the sound is unchanged. I drop the odd `var sub = (ClientSubLevel) null` in favour of a plain typed declaration. I remove a flush comment that duplicates the one just below it. Inside the nested sound class I call `tipWorld` unqualified. None of these changes alters what runs.

Other files need the same treatment so the names are used consistently. In the HUD, the default tether value for non-held targets and the red/amber colour choice should use the clear, breaking and interrupted names. The renderer's phase-split literals, which a comment says mirror public phase constants, should read from those constants instead of being kept in step by hand. A few misleading locals and an unnecessary cast elsewhere in the client get the same cleanup.

A test should pin the constant values: the phase names equal 0 through 3 in order, and the extension duration is 60. With those fixed, the sound mapping should hold. Clear→interrupted plays warn, anything→breaking plays alarm, anything→snapped plays snap with force, and breaking→interrupted plays nothing. The held outline colour should be 0xFFC83C for interrupted, 0xFF3A2E for breaking, and the stasis or normal colour otherwise. Extension should reach 1 after exactly 60 powered ticks.